The watermark options item does not line up with the Compose runtime it runs on. Its entry method is not the one the function interface it implements expects. It reads composition locals and node factories through types that do not match what the runtime returns. Several conditional blocks open a group of one kind and close it with another. I want this item to build against the real `Composer` API and invoke correctly. Its branches and loops should compose and recompose without group-mismatch failures when sections are empty or optional values are missing.

Right now `WatermarkOptionsItem` implements `TriFunction` but overrides a method called `dispatch`. Callers that treat it as a three-argument function go through `invoke`, so that override is the wrong entry point. Inside, a `switch` on `this.kind` picks the UI to emit. Each layout block follows the same node-emission pattern: compute a measure policy, hash `composer.compositeKey`, fetch the current local map, obtain the modifier stage, grab the node constructor from `Keys.BIND_ACTION` (except the inner row block, which takes none), then `startNode` and either insert or reuse before setting values through `Updater.set`.

There are three mismatches with the runtime. First, the local map comes from `composer.currentAlignment()` typed as `Alignment2`. The runtime's method is `getCurrentCompositionLocalMap()`, and it returns a `CompositionLocalMap`. Second, the constructor is held as `BindAction`, but the node factory the composer takes is a plain `Function0`. Third, and most serious at runtime, every conditional uses `composer.startGroup(key)` and then closes with `composer.endReplaceGroup()`. This happens in the empty vs non-empty sections branch, the per-section loop, the inner elements loop, and the null checks on `value`, `usage`, `id.text` and `text`. Start and end must be the same group kind, or the slot table gets corrupted and recomposition fails.

For the groups I could instead switch every end call to `endGroup`. I am not doing that. These are if/else branches that emit different content under distinct keys, which is what replace groups are for. The closing calls already say `endReplaceGroup` throughout, so changing the openers to `startReplaceGroup` is the smaller and consistent fix. The sibling files for filter actions, count formatting and the layout factory are moving to the same pairing. I also do not want an adapter around `currentAlignment()`. Calling the runtime method directly and typing the local as `CompositionLocalMap` keeps it compatible with what `Updater.set` receives for the locals key. Likewise I type the constructor as `Function0` and bring in the `kotlin.jvm.functions.Function0` import. Renaming `dispatch` to `invoke` is what lets the interface call actually land here.

Edge cases deserve care. The null-check branches with nothing to emit still open and close a group. They need the same kind on both sides, or skipping content will unbalance the table. The nested loops open replace groups whose closing calls are further down. I need to confirm each one is closed as a replace group after the loop ends. The empty-sections path calls `ComposeHelpers.addGroup` between start and end, and that pairing also changes.

Other code has to agree. `Keys.BIND_ACTION` and the other node-factory keys probably need to be declared as `Function0`. The composition-local keys probably need to be typed as `CompositionLocal`, as `LayoutFactory` now declares its `SMALL_KEY` and `LARGE_KEY`. Whatever used to call `dispatch` on these items needs a look too. The layout factory still assigns `Keys.keyOf()` to a `BindAction` local, so that may need a similar pass.

A test should compose each `kind` and recompose it while toggling sections between empty and non-empty. It should also flip `value`, `usage`, `id.text` and `text` between null and non-null. The runtime should raise no group-mismatch error, and the expected texts should appear or disappear. A separate check should confirm that calling the item through its function interface reaches the `invoke` body.